The award payment screen no longer matches the payment view model, the generated binding, or the navigation graph it depends on. Their names, events and arguments have moved on, so the screen is out of step with the rest of the payment flow. The screen should work against them again.

Wanted behaviour: LINE Pay is offered only when the LINE app is installed and opens the app's checkout link. Card payment uses the in-app Cardinal authentication when that setting is on, and the 3-D Secure web page otherwise. Google Pay checks availability before paying. UnionPay opens its web page. Errors offer to quit the award booking.

Right now the fragment reads state that the view model no longer exposes. It uses formData, isReadyToPay, amount, orderToken, selectListKey and billingCountry, and it collects eventsFlow(). It builds the view model from args.paymentInfo and a page tag. The binding fields it touches already have the current names, such as appbar, btnPayment, the edt fields and the pdt pickers. Its navigation goes through PaymentFlowDirections. All of these have to move to the current API: getPaymentInput(), loading, remainPrice, countries, selectedCountry, eventFlow, args.fragData and PaymentFragmentDirections. The toolbar setup and the dialog helpers change too. initToolbar now takes titleResId, left and right visibility and two callbacks, and the close action becomes showCloseFlowDialog. The alerts now use requireContext() instead of dialogContext().

The behaviour changes matter more than the renames. Today LINE Pay picks the web flow or the app flow in the fragment, using UserAgentInfo and LinePayHelper. I want that decision gone from the screen. The view model receives isLineInstalled() when it is created and only shows LINE Pay while the app is present. A click simply calls payWithLinePay(). OnLinePayResult then carries a redirectUrl, which I hand to openPaymentUrl. It no longer goes straight to the result page with a token. I keep a single gate in the fragment, not a second install check there, so the view model stays the one source of truth.

Card payment currently calls canStartPayment() and then startGatewayPayment(), which is wrong for a card. It should go through runIfNotLoading. It calls submitCreditCard() when AppSettings.isCardinalMobileSdkEnabled is on, and prepareRedemption() otherwise, which leads to the 3-D Secure web view through GoCardinalWeb. The gateway call belongs to Google Pay, which now runs checkGooglePayAvailable() in the fragment before startGatewayPayment(). Inside the gateway call, WORLD_PAY now waits on getGooglePayMerchantId(), not an order token, and it still skips null emissions. The Cardinal event now carries a cardinalSessionId and no returnUrl. Its success callback passes the result straight to confirmCreditCard3ds. The earlier null filter goes away, so I need to check that the view model handles a null result.

Some navigation also needs work. GoCompleteFragment now sends event.order.token together with redeemViewModel.getRedeemType(), instead of the whole order. navigateToResult targets the same destination. A new OnOpenUnionPayWebView event goes to the UnionPay web view. That page reports back through the existing "8861" result listener, which already shows the failure dialogs. The error alerts open showCloseFlowDialog, not the flow-source dialog, both for the BookingPayment retry codes and for the non-cancellable alert. Session-expiry errors still clear the Obtenix session. Confirming that alert now navigates through navigateToObtenix.

Some edge cases need care. A null loading value must keep counting as not loading, both for back presses and for runIfNotLoading. When a select-list result has no billing country, the call is now clearBillingAddressErrors(). I need to check that it does what the existing comment promises, which is clearing the billing country. The field bindings also change their helpers, between bindPlainField, bindDarkEditBehavior and bindSelectableField. Each one has to match the field's type in the binding, so I'll compare them field by field.

Tests should pin down several things. OnPaymentClick should follow the Cardinal setting. A LINE Pay click should only call the view model, and its result should open the redirect URL. The complete-page navigation should carry the token and the redeem type. Back presses should be ignored while loading is true. A WORLD_PAY request should go out only for a non-null merchant id.